Event trackers such as the in-app purchase tracker send their debug output and caught exceptions through the SolarEngine session object. The session should not be the place for logging. These calls need to go through a dedicated logger on the SolarEngine instance, so every tracker logs the same way.

In TrackerAppPurchase, the track path builds the event data and resets the first-time flag. It then writes a debug line tagged "SolarEngineSDK.TrackerEventAppPurchase" by calling getSession().debug. In composeProperties, the catch block first calls EventPayloadBuilder.recordLog with code 20001, then getSession().printThrowable, then returns null. Logging is coupled to the session. That is the need: the same pattern repeats in the user-set, custom, register, app-end, timer, view-screen and click trackers.

I'll change both calls to SolarEngine.getInstance().getLogger(), using the same method names and arguments. Each is a direct substitution. The recordLog call, the tag text and the return of null stay exactly as they are. The other trackers need the same swap. I still need to check that getLogger exists and offers debug(tag, msg) and printThrowable(Throwable), and to find any remaining getSession() logging call sites. A test should confirm that a purchase event still produces the debug output, and that a failure in composeProperties still records 20001 and returns null.